Some web pages inside the app misbehave or crash the app. If a page lacks the upload field that the app hooks into, the app's page script stops early, so the rest of its link handling never runs. App CSS that contains quotes or line breaks fails to apply. Tapping a mailto, tel, maps or fb link with no app installed to handle it crashes the app. A link to a post of an unhandled kind opens the wrong address instead of the page that was tapped. These links should do nothing harmful, or open what the user tapped.

When a page finishes loading, the client injects a script that looks up the element with id input_5_2 and attaches a click listener to it straight away. The same script then walks the page's anchors. On any page without that upload field, getElementById returns null and the addEventListener call throws, so none of the anchor handling runs. The fix is to keep the element in a variable and attach the listener only if it exists. Nothing about pages that do have the field changes. The CSS injection has a similar fault. It places the raw css string inside a single-quoted JavaScript literal, so one apostrophe or newline in the stylesheet ends the string early and the whole function fails. I'll escape backslashes first, then single quotes, newlines and carriage returns. Backslashes must come first so the later escapes are not doubled.

In shouldOverrideUrlLoading, the mailto/tel/maps/fb branch builds an ACTION_VIEW intent and starts it directly. With no handler installed, startActivity throws ActivityNotFoundException and takes the app down. I'd rather catch that and let the tap do nothing than check with resolveActivity first. The catch covers the case whatever the package visibility rules are. UrlWebViewClient has the same unguarded start for external links and needs the same treatment. NativeFunctionsInterface.handlePost also needs a look, because Integer.valueOf on an empty id throws.

In the post-from-URL callback, the default case opens WebActivity with getCategoryUrl applied to the post's ID. That treats a post ID as a category and can also throw if the ID does not parse. The callback already has finalUrl, so passing that opens exactly what the user tapped. A test should start a web screen and hand handlePost an empty id, then check that no activity is started. With activity checking on in Robolectric, it should also confirm that unhandled scheme links are consumed without a crash.